The boolean that `PepsiApiResponseListener.onFailure` hands to interactors and presenters is named differently everywhere: `b`, `canRetry`, `isRefresh`, `offlineMode`, `isForceMaj`, `showErrorPopUp` and others. Each name suggests a different meaning, which misleads anyone reading the failure paths. It should carry one consistent, accurate name across the codebase.

In the profile interactor, both `getProfile` and `putCustomer` override `onFailure(ErrorModel, boolean b)` and forward `b` straight to `presenter.onGetProfileFailure` and `presenter.putProfileFailure`. The contract documents that flag as `canRetry`, and the presenter names it `isRefresh`. Other interactors call the same argument `offlineMode`, `isForceMaj`, `hasActionResult`, `onMainThread`, `showErrorPopUp` or `isShowed`. The flag is passed through unchanged, so those names cannot all be right. The contract comment already says it comes from the listener's failure callback. I'm going with `isHandled`, probably matching what the base listener means, and I'll confirm that against the listener before relying on it.

This is only a rename. Java parameter names don't affect overriding or call sites, so nothing about behavior changes. The work is to apply it consistently across the interactors, the presenters, and the contract's Javadoc. Beyond compiling, there is nothing to test. A quick check is that no presenter reads the flag under its old assumed meaning, because that would be a separate bug.